The palette-matching routine and the two text-to-bitmap routines in StrActivity use local variable names that say nothing or are misspelled: color1 through color4, with, heigt, hih and ej. The code works, but reading it means working out from the arithmetic what each variable holds. The comments that explain the line-height and baseline math even have to refer to the cryptic names. I'd like these locals renamed to plain, descriptive names so the nearest-colour search and the line layout can be read directly. Behaviour, output bitmaps and chosen palette indices must stay exactly the same.

The nearest-colour method works in a few steps. It strips the alpha byte from the incoming colour by shifting left 8 and then unsigned right 8, and keeps the result in color1. It tracks the best index in color2 and the smallest squared distance in color3, which starts at 0x1000000. It loops from index 1 over ixcolors, holding each entry in color4. A fully transparent colour returns 0 before any of that runs. None of these names says what the value is. A reader has to decode the shifts to see that color1 is the RGB part and color4 is a palette entry.

The two bitmap builders have the same problem, in slightly different forms. The first draws on white. The second applies the typeface and, when isbgcolor is set, fills with bg_co. Both keep the maximum measured line width in "with" and the full bitmap height in "heigt". They keep the per-line height, ceil(fm.bottom - fm.top), in "hih". They keep the baseline offset, ceil(|fm.top|), in "ej". The existing comment even has to say "so ej is the baseline offset". That is a clear sign the name is carrying no meaning.

I'll do a pure rename. In the colour search, color1 becomes rgb, color2 becomes best, color3 becomes min, and color4 becomes entry. In both layout routines, with becomes width, heigt becomes height, hih becomes lineHeight, and ej becomes ascent. The ascent name matches what the value is: the absolute value of the font's top metric, used as the baseline offset within each row. I'll update the comment so it says "ascent" and not "ej". I'm leaving out anything bigger, such as pulling the duplicated measure/draw/scale block into a shared helper, or swapping Math.pow for integer multiplies. Either would be a real improvement, but it changes more than the naming and deserves its own review. Keeping this purely mechanical makes it easy to check.

There are a few name-collision risks to check. In the colour method, "min" shadows nothing that matters, because the code uses Math.min only through the Math class, so the local is fine. "width" and "height" need a look, because StrActivity extends Activity. They are locals inside methods, so they shadow any field of the same name in scope. I need to confirm the class doesn't declare fields called width or height that these methods read. Otherwise a rename could silently redirect a reference. From what I can see, none of the names the methods touch besides the locals is width or height, so shadowing is harmless here. The first routine reuses the name "width" for both the unscaled and the scaled value, as "with" did before. That stays as is.

Nothing else needs to change. All of these names are method-local, so no caller or other file refers to them. The comments about the 0x1000000 sentinel, tie-breaking to the earlier index, the 27 px row example, and the ceil(1.5) = 2 scaling example stay valid word for word. Only the one comment that mentions ej needs editing.

A test should pin down that behaviour is identical. For the colour search, that means a fully transparent input maps to 0, an exact palette match returns its index, and equal distances keep the lower index. For layout, a two-line string should give a bitmap height of twice the line height. At scale 1 the width should come out as ceil(width/100), floored at 1 px. Rendering the same text before and after should give identical bitmap dimensions.